Our saved history lists, the search history and the three other keyword lists that follow the same rule, behave oddly once they fill up. Instead of dropping the oldest entries, they throw away the most recent ones and grow one past the limit of 20. Separately, the decimal-trimming helper crashes or misparses on devices whose language uses a comma as the decimal separator. Reading a text file from assets also never closes the file. I want the lists to keep the newest 20 entries in total, number formatting that works in every locale, and asset reads that release the file.

Each of the four list-saving routines in AppUtil works the same way. It loads the stored list, removes any existing copy of the keyword, and then, if 20 or more entries remain, copies entries from index sspList.size() - 20 to the end into lastList. According to the comments, the new entry is then placed at index 0, so the front of the stored list is the newest. Copying the tail therefore keeps the oldest 20 entries and drops the recent ones in front of them. It also keeps 20 old entries plus the new one, so a full list saves 21 entries, and larger lists stay above the limit.

I change the loop to copy indices 0 through 18, the 19 newest. With the new keyword at the front, the saved list has exactly 20 entries. I considered only moving the start index of the tail loop, but the order makes the head the part worth keeping, so counting from the front is the direct fix. The same block appears four times, so I fix it and its comment in all four places. Merging them into a shared helper would make a wider change than I want here. The branch for fewer than 20 entries stays as it is. The duplicate removal before the cap still runs first, so re-adding an existing keyword moves it to the front and does not count twice.

cutDecimal builds a "%.Nf" string with String.format and parses it back with Double.parseDouble. String.format uses the device's default locale. In a locale like German it writes "1,235", which parseDouble rejects with a NumberFormatException. Passing Locale.US fixes the separator so the output always parses, and it needs a new import. I leave how the value is rounded alone; that is a separate concern.

getFromAssets opens an InputStreamReader wrapped in a BufferedReader and never closes it, whether the read succeeds or throws. I move the reader declaration out of the try block and close it in a finally clause, guarding against null in case open fails first. Closing the BufferedReader also closes the underlying reader and asset stream. Try-with-resources would be tidier, but whether the project's minimum Android level supports it still needs a look. A finally block works everywhere and keeps the existing Clog.e error handling and the "" fallback.

Tests should cover four cases. A stored list of exactly 20 entries plus a new keyword saves 20 entries: the new one first, then the former first 19 in order, with the former last entry gone. A list holding the keyword already moves it to the front without duplicating it. cutDecimal(1.23456, 3) returns the same value with the default locale set to a comma-decimal locale as with English. getFromAssets still returns the joined content for an existing file and "" for a missing one.